Several adapters and dialogs assign a freshly built object to a local variable and return it on the very next line. This is static-analysis noise and adds clutter. The code should return these values directly, and behaviour must stay exactly the same.

In UnitSeqDocumentAdapter's onCreateViewHolder, each of the two viewType branches inflates its layout and builds a SeqDocumentViewHolder. The item layout gets false and the section layout gets true. Each result goes into a local holder and is returned straight away. The same store-then-return pattern shows up elsewhere: the view holder factory in UnitChecklistListViewAdapter, the spinner format callbacks that build a SpannableString with three leading spaces, and an empty-list return in PilingDocumentListAdapter. I am fixing them all together so the cleanup is consistent across the project.

Returning the constructor call directly is the smallest change that removes the warning. It changes nothing else: same arguments, same order, and the trailing return null for unknown view types stays. I am not restructuring the branches into a switch, because this is a cleanup only. A test should check that view types 0 and 1 still produce holders whose section flag is false and true respectively. It should also check that any other type still returns null.